Reordering bookmark tiles on the home page grid mixes up their pictures. After a drag, each tile's title and link move to the new slot, but the image stays behind, so a tile can show another site's picture. That mismatch probably also gets saved with the new order. The whole bookmark, image included, should move together when dragged.

Separately, the home grid adapter, its view holders and the drag callback are hard to read and maintain. Their overrides and calls have unclear single-letter names, and these should read as the standard RecyclerView and ItemTouchHelper methods.

HomeAdapter drives the home grid. It has three fixed rows around the bookmarks: the app wall at position 0, the weather card at position 1, and the add button at the last position. The count is the item count plus 3, or 0 when the list is null, and bookmark position p shows items[p - 2]. Dragging works by swapping the contents of neighbouring HomePageItem objects rather than moving them in the list. moveItem turns adapter positions into list indices, bounds-checks both against count, and walks from one index to the other calling swapItems. swapItems exchanges id, title and URL but deliberately leaves the image URL. Its own comment says so.

That omission is the bug. The item object that stays in a slot keeps its old image URL while taking on a new id, title and URL. HomePageHolder.bind passes the whole entry to FaviconLoader.loadIcon, which probably reads the image URL, so the tile shows the picture of whichever bookmark used to be there. The touch callback saves the whole order once the gesture ends, so the mismatched pairing probably gets persisted too. I still need to check how the save writes each row. The fix is to swap the image URL together with the other three fields and to update the comment to match. The other approach the code suggests is to move the objects in the list with a remove and insert. I'm keeping the field swap because the save and the holders' references probably rely on the objects staying at their list positions.

The second need is readability. The adapter extends a class with an unclear name and overrides methods called a() and b(int). It calls e() to refresh, a(i, i2) to report a move, and reads holder fields and methods named a and e(). I'm mapping these to the real RecyclerView names. The adapter becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, and it calls notifyDataSetChanged and notifyItemMoved. Holders use itemView, getAdapterPosition and getItemViewType. The behaviour must not change. In particular, getItemViewType still compares against getItemCount() - 1 for the add button, and moveItem still computes count from getItemCount() - 3.

The same renaming has to happen in the other files. HomePageHolder, AppwallViewHolder and WeatherItemHolder become RecyclerView.ViewHolder subclasses and theme itemView. HomePageHolder's delete path removes at getAdapterPosition() - 2 and notifies, and its touch-down calls startDrag. HomePageTouchCallback becomes an ItemTouchHelper.Callback with isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSelectedChanged and clearView. While I'm in WeatherItemHolder, the weather info getters it reads change to getCityName and getCurrentTemp, so that class needs a look to confirm those getters exist. Any other callers of the old adapter names also still need a look.

For edge cases, moveItem already rejects from == to and any index outside 0 to count - 1, so the fixed rows never swap. onMove also refuses targets of a different view type. A null image URL should swap cleanly, because it is just a String being exchanged. Only view type 5 gets drag flags, so the fixed rows stay put.

A test should pin down that swapping two items exchanges all four fields, the image URL included. It should check that moving item 0 to position 2 in a three-item list rotates every field consistently. It should also cover the existing contract: a null list gives a count of 0, four items give 7, and positions 0, 1 and the last position map to types 1, 2 and 3, with everything else type 5. Finally, it should check that a move reports notifyItemMoved with the original adapter positions.